Several classes cast the same value twice in a row, for example casting the application context to BarbieLifeHubApplication and then casting that result again. Some also cast values that already have the needed type. The casts do nothing, raise compiler warnings and clutter the code. They should be removed without changing behaviour.

In this view, both places that fetch the shared text styles write the application lookup as a cast to BarbieLifeHubApplication wrapped around another cast to the same type. The inner cast already yields the right type, so the outer one is redundant. It changes nothing at runtime, and the lookup still fails with a ClassCastException if the context is not that application class. The fix is to keep one cast, since getApplicationContext returns a plain Context and the call to dataManager needs the concrete type. I leave the (Activity) cast on getContext() as it is because that one is still needed.

The same pattern is probably in other places, so I clean those up together. The editor menu and the animation picker have the same double cast. Some getParcelable calls and two list get(0) calls are cast even though their results are probably already typed. One findViewById result is cast to View, which it already is. Behaviour should not change, so a clean compile with fewer redundant-cast warnings is the main check. A test of the style lookup path would confirm that getTextStyles still returns the same list.